Recipes do not work on a non-Windows machine. Saving and loading a recipe for a variable group build the file path with a backslash, so the recipe ends up as an oddly named file next to the folder instead of inside it. The recipe manager then cannot list, load, rename or delete it. Loading should also report failed variables reliably: an error should be raised exactly when one or more variables could not be written, and should name them. A round trip through save, load, list, rename and delete should work under a plain folder path such as "target/recipes-test".

The storage class joins path and filename with '\\' both in saveDoctoFile and where it reads the document back. On Linux that character is a normal part of a file name, so "target/recipes-test" plus "alpha.xml" becomes a single file named "recipes-test\alpha.xml" inside target. I will switch both places to '/'. Java accepts the forward slash on Windows as well, so one form is enough and I do not need a platform check. The table model is given a folder like FOLDER + "/", so a doubled slash can occur, and File tolerates that.

The error reporting in load is fragile. The only thing that decides whether UnwrittenVarException is thrown is whether errVars is non-null. The load path never resets it. An array left over from an earlier operation therefore makes a clean load throw. If errVars is null when a variable fails, the guarded assignment fails inside its own try and the name is quietly dropped. I will set errVars to null at the start of load and create it only when the first failure occurs, sized from the count already held in i. That keeps the existing rule of throwing only when errVars is non-null, and the rule now matches the updated comment: the exception means a variable failed.

The save path uses errVars in the same way, so before its loop I will allocate an array that covers the additional variables plus the size of every non-null group vector. Null vectors and a null getAdditionalVars() need to count as zero. Two things outside this class also need fixing. The recipe mask has to keep "Save as" enabled so that an empty folder can get its first recipe. The machine data mask has to resolve its folder when it runs from a jar. The test should save two recipes with different values and load each one back, checking the value each time. It should then check the listing count, rename one recipe and delete the other, and expect loading a missing recipe to fail.